When a time effect window is applied to a clip whose source range is trimmed, the splitter sometimes keeps a left or right piece with no source left, or drops one that does. Each piece should exist exactly when source media remains for it, so that edits stay correct.

The split builds up to three pieces from copies of the clip. The left piece needs splitStart > 0, and its second check compares startTime against playEnd. The right piece is kept only when splitEnd < playTime, and is otherwise recycled. Yet the right piece's clip range is set to run from playCenterEnd to playEnd. So the test that decides whether the piece exists is not the range it would get. With a trimmed source, these can disagree. That gives an empty or inverted right piece, or drops one that still has media.

I'll express both tests in the same source-range terms as the ranges the pieces get. The left piece exists when playStart0 + splitStart < playEnd. That is, the source point where the window begins still lies before the clip's source end. The right piece exists when playCenterEnd < playEnd. I'm probably reading playStart0 right as the source start of the clip's range, but it needs a check against where it is set. The comparisons stay strict, so a window ending exactly at the source end recycles the spare right copy. Tests should use a clip whose range starts past zero, with windows touching the start, the end, and the middle. They should check which pieces exist and that each has a non-empty range.